The login screen crashes when the host app passes an amount with decimals. "500.00" should be accepted as 500 rupees, and "10.5" or non-numeric text should produce a "Please enter a valid amount" alert, not a crash. Today any such amount throws before validation runs.

Two related faults. If a user denies permissions, goes to the app's settings page and grants them there, the login does not resume when they come back. The screen also crashes when no super-merchant id is present. Host apps should get a clear message or a working login, never a crash.

Right now the screen calls Long.parseLong on amountText before the validation chain runs. Anything that is not a bare integer throws NumberFormatException and takes the activity down. That includes "500.00", which hosts plausibly send. My plan is to parse with new BigDecimal(amountText).longValueExact(). That accepts "500" and "500.00", throws ArithmeticException for a fractional value like "10.5" or one too large for a long, and throws NumberFormatException for "abc". I catch both exceptions and record that the amount is not a number. In the validation chain I add a branch showing "Please enter a valid amount", placed after the transactionType 11 empty-amount check and before the multiples-of-Rs.10 check. That way a bad amount never reaches the arithmetic checks with a stale amountValue. BigDecimal probably also accepts exponent forms like "1E3", which becomes 1000. A negative value gets past parsing but should still fall into the multiples-of-Rs.10 or below-100 check. The downstream sale code in the vendor verify activity uses Long.parseLong on the amount too, so it needs to tolerate "500.00" as well.

For permissions, the settings page is opened with a plain startActivity, so the screen never hears when the user returns. I'll switch to startActivityForResult with request code 101. The result handling then has to re-check permissions and carry on with the login. I still need to confirm that the path for code 101 exists and does that.

The superMerchantId check calls equals on a value that may be null, so I'll write it as "1".equals(superMerchantId).

Tests should pin down three things. "10.5" shows the valid-amount alert. "500.00" goes through to a withdrawal. After permissions are granted on the settings page and the screen gets its result, exactly one login request is made.